The after-sale screen tests have two gaps. When a reply makes the screen start the next activity, the system can first raise a runtime-permission request. A test that waits for the next started activity then sees that prompt and not the screen it expects. Also, the row lookup helper fails at once when no row shows a given text, so a test cannot ask whether a row such as a given state is present without failing. Tests need to get past permission prompts and to check whether a row is there.

Today the base class for these Robolectric tests has `row(RecyclerView, String)`. It scrolls through every adapter position, measures and lays out the list, and returns the first row showing the text. If none matches it throws an AssertionError. That suits tests that expect a product's title to be there. It does not suit a test that wants to know whether a state shows up, perhaps to assert that it is gone after an after-sale action. I'll move the scan into a `find` helper that returns null. `row` becomes a thin wrapper that keeps the same error message, so existing callers behave exactly as before. I'll update its comment to say it returns the first match.

The second need is waiting for the next activity after a reply. The screen probably asks for permissions (camera or storage for evidence photos, say) before it navigates. Under Robolectric that request shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add `awaitStart(Activity)` built on `waitFor`. It peeks at the next started activity, and if the intent is a permission request it pops it off and keeps waiting. It finishes only when a non-permission intent is queued. Peeking and not consuming leaves the real target for the test to read afterwards. Granting permissions up front through the shadow application is the other route, but the prompt may still be started, so skipping it is more robust.

Edge cases: several prompts in a row are each drained on later polls, and an empty queue just keeps waiting. Tests in the other files should use `awaitStart` and `find`, and assert the started intent and the absence of rows.